The password-setting flow needs to navigate with the app's navigation controller, but the submit callbacks currently hold a `NewPassword` value instead. As a result, the submit handler can't trigger navigation after a password is entered. It should receive and keep the real NavHostController so that submission can drive navigation.

`PasswordSubmitLauncher` is a `Function1` that holds three things: a `ReferralViewModel`, a field named `interactive` typed as `NewPassword`, and an `AppSettingsViewModel`. In `invoke` it casts its argument to `String`, null-checks it, and uses these captured values. The field name suggests it is meant to be the screen's navigation handle, but its type is `NewPassword`, so anything downstream that expects a navigation controller cannot get one from it. The fix is to change the field, the local copy in `invoke` and the constructor parameter to `androidx.navigation.NavHostController`, and add the import.

The type has to match across everything that threads this value through. That includes `SetPasswordScreen`, `SetPasswordScreenUpdater`, `ScreenContent.Render` and its lambda, `PasswordSubmitHandler3`, `PasswordFieldLambda`, `RenderScreenAction` and `PasswordScreen`. A mismatch anywhere breaks construction. I'd rather retype the value end to end than wrap the controller inside a `NewPassword`, because an extra adapter only hides the real dependency. I still need to check how the body of `invoke` uses `password` after the null check, and confirm it only calls operations that a `NavHostController` provides. A test should confirm that submitting a non-null string runs the launcher with a controller and returns `Unit`.